The Moshi adapters for the cloud-disk responses, such as M139PanFileInfoResponse and its nested wrappers, read and write JSON through short, unclear method names like l(), n(), R(), g0(), z(), q(), i(), H() and x(), and through a marker called Util.c. Their toString() goes through a helper in an image-loading library package, com.bumptech.glide.load.resource.bitmap.a_2. That makes the adapters hard to review, easy to break if either library's internals shift, and oddly tied to Glide. The adapters should be written against Moshi's normal public API. Parsing, writing and toString() output must stay exactly the same.

Today M139PanFileInfoResponseJsonAdapter.fromJson opens the object with reader.l() and loops while reader.n() is true. It picks the field with reader.R(options) and, for unknown keys, calls reader.g0() then reader.z(). It closes with reader.q(). toJson uses writer.i(), writer.H(name) and writer.x(). The fallback constructor lookup passes Util.c as the last parameter type. toString() returns a_2.f(45, "GeneratedJsonAdapter(M139PanFileInfoResponse)"). It is unclear what that helper does with the number; it seems to match the length of the literal. Nothing in this adapter needs a Glide import to build a constant string.

The fix is to use Moshi's documented JsonReader and JsonWriter methods. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. The constructor lookup should pass Util.DEFAULT_CONSTRUCTOR_MARKER, and toString() should return the string literal directly. I could keep the short names and just add comments, but that still leaves the adapter bound to names whose meaning is unclear. I could also switch to reflective adapters, but that would drop the generated masks and the cached synthetic constructor. Renaming to the public calls is the least invasive option and removes the Glide dependency from this file.

The logic itself must not move. mask0 starts at -1, reading "message" clears bit 1 (and ~2) and reading "data" clears bit 2 (and ~4). The -7 check still selects the plain constructor, and any other mask goes through the cached constructor that takes the mask and the marker. Unknown keys are still skipped, not rejected, and a null value in toJson still throws the same NullPointerException text. The same rewrite has to go into the sibling adapters that share this pattern. That covers M139PanFileInfoResponseWrap1, M139PanFileInfoResponseWrap2, M139PanLoginUrlData and M189PanFamilyUserInfoResponse, each of which also imports a_2 only for toString(). Other adapters probably follow the same pattern and still need a look.

Tests should parse a payload with code, message and data to hit the -7 path. They should also parse one missing "message" or "data" and check that the constructor's defaults are applied, and that the cached constructor is reused on a second parse. One case should include an extra unknown key to confirm it is skipped. A round trip through toJson should emit "code", "message" and "data" in that order. Finally, toString() should equal "GeneratedJsonAdapter(M139PanFileInfoResponse)" exactly.